The private message picture selector loses or mishandles the user's selection. Pictures already chosen before opening the selector are not carried into it, and clearing the selection leaves items still marked as selected, with stale buttons and grid. Switching folders leaves old selections behind. Previewing a single picture can open at the wrong position. The selector should keep its selection state and display consistent.

The intent builder calls ListUtils.isEmpty(alreadyPictures) and throws away the result. The list is never put into the intent, so the activity never sees the caller's pictures. I'll put alreadyPictures in under EXTRA_PICS when it is not empty. The reading side probably already looks for EXTRA_PICS, but I still need to check that. clearSelection only empties selectedList. Each PictureMode keeps its selected flag, the adapter is not told to redraw, and the buttons are not refreshed. So I'll first unselect each selectable item, then clear the list, then call notifyDataSetChanged when resetAdapterData is true and pictureAdapter is not null, and then call refreshButtons. I only touch items where isSelectable() is true. That leaves non-selectable entries alone, which are probably the pre-existing pictures that are counted but fixed.

The group-switch path unsets the flag on files but leaves those entries in selectedList. I'll remove the selectable ones, walking from the end so the indices stay valid. In the single-picture preview, the list passed as selected appears to hold just the one tapped item. selectedList.indexOf(item) is an index into a different, larger list, so the start position should be 0. I need to confirm that selected holds only that item.

Tests should cover these points. Extras get passed through when there are prior pictures. Clearing resets both the flags and the count on the buttons while leaving the flags of non-selectable items set. A folder switch drops selectable selections. Preview starts at index 0.